The small coroutine classes behind the wallet screens still extend and call short, opaque types such as a2.g, g2.p_2, Y1.d_2, W1.f.c and com.bumptech.glide.d_2.Y. ConnectErrorCoroutine is one of them. It only shows a "Failed to connect to <endpoint>" toast, yet reading it means guessing what each of those names stands for. I want it, and its sibling coroutines, written against the standard Kotlin coroutine and stdlib types so the code says what it does. Its behaviour must stay exactly the same.

ConnectErrorCoroutine holds an activity and an endpoint. Its a method copies it for a new continuation. Its c method casts the arguments, builds that copy and runs f with W1.f.c. Its f method calls com.bumptech.glide.d_2.Y on the incoming result, shows the toast and returns W1.f.c. From how they are used, these are probably the coroutine base class, the two-argument function interface, the continuation, the Unit value and the result-failure check. They are just named opaquely.

I plan to map each one to its Kotlin name. The class becomes a SuspendLambda implementing Function2. Its constructor passes arity 2 plus the continuation to super. The a, c and f methods become create, invoke and invokeSuspend. ResultKt.throwOnFailure replaces the glide call, and Unit.INSTANCE replaces W1.f.c. One detail needs care: the old a took the continuation first, while create takes the receiver first and the continuation second. The cast in invoke has to follow that order. The receiver is cast to CoroutineScope where o2.r_2 was used before.

The same rewrite goes into BalanceUpdateCoroutine, SyncProgressCoroutine, UnlockResultCoroutine and the other coroutines. In those files, h2.e_2.g("binding") becomes Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. Whatever launches these coroutines still needs a look, to confirm that callers and the dispatcher expect the standard types. A test should pin down three things. Invoking the lambda shows a toast reading "Failed to connect to " followed by the endpoint and returns Unit. A failed result passed to invokeSuspend throws before any toast appears. Create keeps the same activity and endpoint.